Callers of the shared-preferences helper write values through generic put methods whose names do not say whether the write is asynchronous or synchronous, or which preferences mode is used. The head-version saves in this group handler should make both explicit, without changing what is stored or where.

Today saveVersionToSp, when the user id is not null, trims it and stores the version as a string under userID + "_mobile_head_version" in "sp_user_set" via SPUtils.putString. The log line is written either way. The other save stores an int under userID + "_hq_new_head_version" via SPUtils.putInt with the common context. Neither name tells a reader whether the write is applied or committed, or which preferences variant is used. Related call sites are moving to names that spell this out, such as commitStringDefault for a dialog and applyLongMultiProcessDefault for command and mapping caches. So I am switching these two to applyStringDefault and applyInt.

An apply-style write fits here. A version marker does not need to block the caller, and I keep the file name, keys, value types, null check and logging unchanged. I still need to check that whatever reads these keys uses the same default, non-multi-process store, and whether the old putString still has callers elsewhere. A test should confirm that both versions land under the same keys, and that a null user id writes nothing but still logs.